The preference lookups and label text in BatterySavingActivity carry small readability problems. Preference files are opened with a bare 0 where a named mode belongs, and the battery-low label calls toString() on a value that is already a String. This should be brought in line with the cleanup going on across the other activities and receivers, so the code reads clearly. Behaviour must not change.

BatterySavingActivity opens "status4" and "sharedPrefBatteryLow" with getSharedPreferences(name, 0). That literal 0 is the value of Context.MODE_PRIVATE, so the intent is right but hidden. It also builds the batlow label as getResources().getString(R.string.batlow).toString() plus the level and "%". It does this once when restoring the saved level, which defaults to 20, and again on every onProgressChanged step. getString already returns a String, so the toString() call does nothing. The same patterns appear in InCallActivity, Touchtoclose and Setting, so I'm cleaning them up together and want this file to match.

I'll swap the 0 for Context.MODE_PRIVATE instead of just leaving a comment, because the named constant explains itself and matches how SMSReceiver already writes it. This activity probably has Context imported already, since it's used elsewhere, but I should confirm that before building. The preference file names, the "minBatteryLevel" key, the default of 20 and the synchronous commit on each drag step all stay as they are. There is no behaviour to test beyond checking that the label still reads the batlow string, a space, the number and "%", and that the saved level still comes back when the screen is reopened.